The long parameter of buildShareUri is misnamed. The contract calls it id, and the exam repository calls it l, yet it is the time the user spent on the missions. Readers and implementers can mistake it for an identifier. The name should say what the value means.

In ExerciseExamRepository, buildShareUri takes a Long named l and passes it to buildExamData. There it is given to the exam info constructor right after challengeCount and next to TimeUtils.getServerTime(), so it is the elapsed cost time of the exercise. The QuickExerciseContract interface declares that same parameter as id, which is plainly wrong. Anyone implementing the contract or calling it would reasonably pass an identifier. Because the type is Long either way, the compiler cannot catch that mistake, and a name that says "cost time" is the cheapest guard.

I'm renaming the parameter to costTime in the contract and in both repository methods so they agree. Behaviour doesn't change, since Kotlin ties override parameters by position. I'll still search for calls that use the old id or l as named arguments, and for any other implementation of the contract, because those would need the new name. No new test is needed. Existing tests only need to compile and pass unchanged.